The temporary-address updater and the other profile callbacks cannot be handed straight to code that expects a suspend block over a LiveData scope. They also depend on a different repository type than their sibling callbacks do. All of them should be interchangeable suspend blocks built against the same profile route.

Right now TemporaryAddressUpdater is a plain class. It holds a StudentProfileRepository and the StdUpdateTemporaryAddress payload, and it exposes a suspend operator invoke that takes a LiveDataScope<Resource<*>>. It calls updateTemporaryAddress through apiService and, as its doc says, emits a single Resource. Because it is only an operator, nothing typed as suspend (LiveDataScope<Resource<*>>) -> Unit accepts it. The caste-list and fee-summary callbacks already use EmptyStudentProfileRoute, so the updaters are out of step with them. I am making the class implement the suspend function type and overriding invoke. That is better than wrapping each call site in a lambda. I am also switching the dependency to EmptyStudentProfileRoute.

Every callback also gets a trailing nullable Continuation parameter that is never used. Its purpose is unclear, but every constructor call now has to pass it, probably as null. So each construction site of these classes needs a look. EmptyStudentProfileRoute also has to expose apiService, because the body still goes through it. A test should pin down two things: the updater, used as a function value, emits exactly one Resource per call, and it does so on both the success path and the failure path.